Deleting from the duplicate-filter screen leaves that screen out of step. Right now a finished delete resets the filter instead of reporting that media was removed. The screen should be told items were deleted so it refreshes its results. This callback also refers to helpers by package locations the rest of the code is moving off.

DeleteCallback extends TaskExecutor.TaskFinishListener. When a delete finishes it finishes the activity if the context is a VideoPlayActivity. If the context is an ActivityFilterDuplicate, it calls setFilter(new DuplicateFilter()). That is a workaround. It rebuilds the filter from scratch to force a reload. It does not say media was deleted. I want to pass the screen a MediaDeleteEvent through onResultReceived, so the duplicate screen reacts the way other screens react to deletes. Once that is done, the DuplicateFilter import is no longer needed. I still need to confirm that ActivityFilterDuplicate exposes onResultReceived accepting that event type, and check how it handles it.

The sibling files are moving TaskExecutor to app.task and ToastUtil to com.lb.library. I should update the imports here the same way, or this file won't compile against the moved classes. The VideoPlayActivity branch stays as it is. A test should delete items from the duplicate screen. It should check that the screen receives a single delete event and that the deleted entries drop out of the list.